The camera's address is hard-coded in several places: the HTTP command URLs, the RTSP stream, the file path mapping and the push connection. Pointing the app at a camera on a different address means editing and rebuilding the code. It should be configurable at launch, with the current address kept as the default.

Today HttpUtils builds HTTP_URL and RTSP_URL from fixed literals. The comment above them says the command strings (Captrue, RecordStart, RecordStop and the rest) are built from HTTP_URL once, when the class loads, so assigning HTTP_URL later does nothing for them. That rules out a runtime setter. The address has to be known before the class initialises, so I read it from a system property with the old value as the fallback. HTTP_URL and RTSP_URL both derive from that single CAMERA_ADDRESS.

The same literal is copied elsewhere, and each copy needs to use the shared value. DeviceActivity opens the stream with its own RTSP string. FileActivity maps "A:" to the HTTP host and reverses that mapping for deletes, so both directions must use the same prefix or deletes will break. OnlineService connects on a fixed host and port. The address might carry a port for HTTP, so there I take only the host part and read the push port separately, defaulting to 3333. Value.IP, the terminal's own address rather than a copy of the camera's, is read from a separate device.address property with its old value as the fallback. A test should check the defaults are unchanged, that setting the property before class load changes every command string, and that the file URL mapping round-trips.